In the quote list adapter, the local variable that holds the value shown in mTvPriceChange is called `text1`. The name says nothing about what it holds, and it sits next to `text`, so the switch over `mSelected` is hard to follow. It is easy to confuse which string goes to which view. Please rename it so it says it holds the sorted-column value. Keep the adapter's behaviour exactly the same, so the rename carries no risk to what users see.

In the binding method, `text` starts as the price-change percentage string. `text1` starts empty and is filled by a switch on `mSelected`. For cases 0 and 1 the two values trade places: `text1` takes the percentage and `text` becomes the price change. Cases 2 and 3 put the abbreviated total qty or position into `text1`. Cases 4 and 6 use the musukura qty, and 5 and 7 the musukura ratio. Case 8 uses the turnover, passed through `dealLargeQty` only when it is greater than 10000. At the end, `text1` goes to mTvPriceChange and `text` goes to mTvMatchQty. The comment above the switch already says mTvPriceChange shows the sorted value. The name `text1` just hides that.

I'll rename `text1` to `sortedValueText`, which matches the comment's wording. I'm leaving `text` alone. It also holds the price change for cases 0 and 1, so a more specific name would be wrong part of the time. Renaming it well would mean restructuring the logic, and that is not a pure rename. I also won't move the assignments into helper methods, since that changes structure beyond what is asked.

The variable is local, so nothing outside the method changes. I still need to catch every use: the declaration, each case branch including the nested turnover branch, and the final `setText` call. If I miss one, it either won't compile or it will leave a stale assignment behind. Behaviour must stay identical. Any existing test that checks what mTvPriceChange and mTvMatchQty show for each `mSelected` value should pass unchanged. That includes the turnover boundary at 10000 and the empty default.